When saved bachelor details that include "my own room" load on the family screen, the own-room notice dialog pops up on its own, even though the user picked nothing. That is confusing and gets in the way of reviewing the form. The notice should appear only when the user actually chooses the own-room option themselves.

While loading saved data, the branch for room status 1 sets rbMyOwnRoom.isChecked to true to restore the choice. That fires the same check-change handling a user tap would: it updates bachelorRoomRent, writes the total into txtBachlorTotal, calls ownRoomDialog(), and sets isBachelorDataUpdated. So every load with an own room opens the dialog. The cleanest fix is a fragment-level boolean that I set just before the programmatic check and clear just after. The handler then skips ownRoomDialog() while it is set. Since setting isChecked runs the listener on the spot, the flag covers exactly that call. Removing the listener during the load would also work, but it would skip the rent and total updates the handler still does, so I keep those and only hold back the dialog.

One thing still needs a look: the handler still sets isBachelorDataUpdated during the load, which I am leaving as it is. A test should load data with status 1 and check that no dialog appears. It should then have the user tap another room option, tap own room again, and check that the dialog does appear.